Several screens repeat the same raw string keys for the LeanCloud "Switch" table and its fields (isOpen, url, titleColor), for user fields like nickName and headUrl, and for SharedPreferences keys. If a name is mistyped or renamed, the screens quietly drift apart. The wanted outcome is one shared place for these names, so that every screen reads the same keys and stored data stays readable.

In SplashActivity the startup check builds an AVQuery on the literal "Switch" with a limit of 1. From the first row it reads getBoolean("isOpen"). When that is true it reads getString("url"), and when the url is not empty it also reads getString("titleColor"). Every route posts a runnable after 1000 ms. ErrorActivity repeats the same query and field names by hand. MyFragment and SettingActivity use "nickName" and "headUrl" directly, and CacheData builds its preference keys from "ZZJ"-prefixed literals. Any typo in one of these copies would make the code read a field or preference that nothing ever writes, and neither the compiler nor any error message would catch it.

I'm collecting these names into a constants class, BussConstant, and pointing every call site at it. I'm not adding getters on an AVObject subclass, because that would be a larger structural change than renaming keys. The main risk is the values. Each constant must equal the old literal exactly: "Switch", "isOpen", "url", "titleColor", "nickName", "headUrl", "ZZJis_first", "ZZJlogin_user_id", "ZZJlogin_account", "ZZJlogin_password". Otherwise existing installs lose their stored login and first-run state, and the Switch lookup stops matching. The constant TABLE_SWTICH keeps that spelling, since ErrorActivity also uses it. A test should check each constant against its old literal.